Favorites are reached through the app's settings manager. In the address list, the favorite star is checked, added and removed via `getSettingsManager()`, and the same holds across the search, results and route screens. Favorites have their own manager, though, so this coupling is misleading and spreads favorite logic across two owners. Every place that reads or changes favorites should go straight to the favorites manager. What users see, the star state and the add/remove dialogs, must stay the same.

Today `AddressListAdapter` calls `app.getSettingsManager()` to decide, at click time, whether a place is near a favorite. It then calls `removeFavorite` or `addFavoriteAt` through that same manager. The loop that builds entries also makes a bare `app.getSettingsManager()` call whose result is discarded. Conversion already goes through the static `FavoritesManager.toAddress`, so favorites clearly belong to `FavoritesManager`, and routing through settings is a leftover. I'll point every call at `getFavoritesManager()`. That includes the no-op call in the loop, which I'll redirect rather than delete so any side effect of fetching the manager still happens. A wrapper or delegating methods on the settings manager would only keep the confusion alive.

Other files need the same edit: `MapSearchActivity`, `AddressItemView`, `AddressItemView2`, `AddressResultsAdapter`, `FavoritesAdapter` and `NewRideRouteFragment`. In those files, `getBookingManager()` calls for stops also become `getRoutePlanner()`. Where `saveFavorites()` follows add or remove, it moves to the favorites manager too. This adapter never calls save, and I'll leave that as it is. `CyriDorAppBase` must expose `getFavoritesManager()` returning the manager that owns `isNearFavorite`, `addFavoriteAt`, `addFavorite` and `removeFavorite`; that still needs a look. A test should pin down that adding and removing from the list dialogs changes what `isNearFavorite` reports for those coordinates through the favorites manager.